The reader's options menu in the lesson screen is hard to maintain. Its choice handler implements a listener interface whose type and callback have opaque one- or two-letter names. The dialog it builds for the syntax-highlighter choice sets properties through single-letter fields and methods. Nobody reading the code can tell which field is the title, the item list, the theme or the click listener. The same pattern appears in other screens. The behaviour must stay exactly as it is today. The goal is code whose selection callback and list-dialog setup say what they do.

Right now LessonOptionListener implements r6.b_2 and receives choices through b(String value, int index). For index 1 it builds a list of numbered theme names. It then configures a u6.a_2 obtained from u6.a_2.n(activity). Judging by the values assigned, x holds the selection listener: ActionDialogListener when AppState.isUpgraded, LockedMenuListener otherwise. g is a flag that, while false, lets i be set to 2, which is probably the dialog theme. u holds the title, and t holds the items. Each assignment is followed by o(), and j(R.style.BaseDialog) shows the dialog. None of this says what it means, and the same sequence is copied in ActivityClickListener3 and VideosActivity.

I'll move these to readable names: ValueSelectedListener with onValueSelected, and DialogBuilder with create, listener, themeLocked, theme, title, items, refresh and show. I considered wrapping the old types behind a helper method. That would leave the cryptic names in every other caller and add a layer. Renaming the types themselves means every implementer and call site reads the same way. I'm keeping the public-field-plus-refresh style rather than turning it into a fluent builder. That keeps the call order, and so the behaviour, identical, which matters because refresh() probably rebuilds the dialog state each time.

Everything has to switch together, or the build breaks. That covers LockedMenuListener, MenuSelectListener, PlaylistToggleListener in Kotlin, the options dialog in ActivityClickListener3, and showVideoOptions in VideosActivity. ActionDialogListener is assigned to the same listener field, so it probably implements the same interface and needs the rename too; I still need to check that. The Kotlin override keeps its parameter names (id, value), and only the method name changes.

Care points: the themeLocked check must stay negated exactly as before, so theme 2 is applied only when the flag is false. The upgraded and locked branches must keep their distinct titles, "Change Syntax Highlighter" and "Unlock Syntax Highlighters". A test should open the reader options, choose index 1 in both the upgraded and not-upgraded states, and check three things: the title, that items are numbered from 1, and that a selection reaches the right listener.